A user whose permission is "SOLUTION MANAGER:" followed by a list of solution ids is treated as a manager of every solution. The permission level should give manager rights only for the solutions named in that list. For any other solution the user should get viewer rights.

Today the permission lookup in Form returns 1 for ADMIN and 2 for VIEWER. It returns 3 whenever the permission string contains "SOLUTION MANAGER:". Any other value gets 2. The comment admits that solutionId is ignored, so a manager of one solution gets level 3 everywhere. The permission string seems to carry the allowed ids after the prefix, comma-separated. I strip the prefix, split on commas, and check whether solutionId is in the resulting list. If it is not, I fall back to 2, the viewer value.

When solutionId is null I keep returning 3. Some callers probably ask without a particular solution in mind, and I don't want to break them. That needs a look at the call sites. Ids are compared exactly, so a list written with spaces after the commas would not match. I'll check how the string is stored. Tests should cover four cases: a listed id returns 3, an unlisted id returns 2, a null id returns 3, and ADMIN and VIEWER return the same values as before.